ToastUtil keeps one static Toast and its custom view alive across calls, built from whatever Context the first caller passes. When that is an Activity, the screen stays referenced after it is destroyed, which leaks memory. Toasts should keep working from any caller without holding onto a screen.

The static mToast is reused so that a new message replaces the current text instead of queueing another toast. createToast inflates R.layout.custom_toast with LayoutInflater.from(context), using the context it was given, and then looks up the msg TextView and img ImageView. Because the Toast and its view live in a static field, an Activity passed by a caller is kept reachable for the whole process. That is a leak. The field comment even says the view keeps its original context. I could require callers to pass an application context, but I probably can't check every call site, and nothing stops the next one from passing an Activity anyway.

So I will switch to context.getApplicationContext() at the top of createToast. Everything after that, including the inflation and probably the Toast creation, then uses the application context no matter who calls. The doc comment on mToast needs rewording to match. The custom layout is now inflated without an Activity theme, so any theme-dependent attributes in custom_toast should get a look. A test should show that no Activity is kept alive by mToast after a toast is shown from one and that Activity is destroyed.